The enhance viewer class does not compile. It uses TextView labels without importing the type. Its biopsy mode setter claims to override a method the base viewer apparently doesn't declare. It refers to a biopsy enhance flag that has no field. The app cannot build until this is fixed.

EnhanceViewer declares drLabel and fLabel as TextView, but nothing imports android.widget.TextView, so both fields fail to resolve. setBiopsyMode carries @Override, yet GeneralViewer probably has no matching method, so the annotation is a compile error by itself. The body says the flag is stored only when biopsyView exists. That probably means assigning a biopsyEnhance field that the class never declares, and I'll confirm this when I edit the method.

I could add setBiopsyMode to GeneralViewer to keep the override. But no other viewer seems to need biopsy mode, so I'll drop the annotation and keep the method local. I'll add the import and a public boolean biopsyEnhance field, which defaults to false. The mode and label behaviour stay as they are. Callers reaching setBiopsyMode through a GeneralViewer reference still need checking, because they would no longer compile. A test should show that the flag changes only when biopsyView is non-null.